On the stock order detail screen, a long press that prints also fires the normal click action when the finger lifts. Orders in WaitConfirm status may also fail to show their cancel and stock-in (ruku) buttons. A long press should only print, and WaitConfirm orders should always show both buttons.

Today the onLongClick handler calls getPrintList() and then returns false, so the long press is left unconsumed. The click listener on that view then runs as well when the finger lifts. Returning true consumes the event, so printing stays the only effect of a long press. I also need to update the comment next to the return so it says the opposite of what it says now.

For the buttons, the WaitConfirm branch (when forBidBtns is false) only makes layout_btns visible. It never touches btnCancel or btnRuku on their own. The Confirmed branch sets btnCancel to GONE, and probably btnRuku too, so if the view is refreshed or reused with a different status, those buttons can stay hidden inside a visible container. Setting both to VISIBLE in the WaitConfirm branch makes each branch set its own button state explicitly. A test should check that a long press does not fire the click action, and that a WaitConfirm order shows both buttons even after the screen has shown a Confirmed order.